On the downloads list, every downloaded episode of a series shows only the series title. Two episodes of the same show look identical, so users cannot tell them apart. Each episode row should name its episode number after the title, the way the offline player already names it.

Today `convert` in DownloadAdapter sets `film_name` to the title alone. It first decodes the title from base64 when `titleHasEncode` is true. Every episode of a series shares that title, so the rows come out identical. The entity already carries `number`, `totalNumber` and `type`, so the episode label can be built right here. I'll reuse the existing `detail_film_number` string resource, formatted with the number, and append it after the title. That way the row matches how the offline player names an episode, and I don't need a new translation.

I only append it when `type == 1`, `number > 0` and `totalNumber > 0`, so movies and rows without a usable number keep the bare title. `number` is nullable, so I treat null as 0. A test should save two finished episodes of one series and open the episode download page. It should then check that both rows render distinct names and that the texts don't overlap.